Two problems in DataModel. First, the work that is supposed to run on the worker thread runs inline whenever it is requested from the main thread, so database and loading work lands on the UI thread. Second, items loaded from the database come back without their item type. Worker-bound tasks should stay off the main thread and keep their order, and loaded items should carry the stored type.

Right now runOnWorker asks the application's thread info whether the caller is the main thread and, if so, runs the task in place; every other caller goes through handler.post. That is inverted. The method name says tasks are meant for the worker, where the javadoc says they run in posting order, so running inline on the main thread does the work on the UI thread and also lets the task jump ahead of anything already queued. The correct shortcut is when the caller is already on the worker. I test that by comparing Looper.myLooper() to workerThread.getLooper(), and I keep the !mainThread guard so the main thread always posts. Everything else still posts to handler, which keeps FIFO order. I probably should look at callers that relied on the old synchronous main-thread behaviour.

In the loading loop, rowInfo gets an id, container, screen and cell positions, but never setItemType. I set it from invItemTypeIndex so later code can tell item kinds apart. Tests should pin down that a task posted from the main thread does not run inline, that a task called on the worker runs immediately, and that a loaded row keeps its stored type.